In the controls designer, a button still reacts to moves and releases while touches are meant to be ignored, even though the initial press is dropped. Also, after a two-finger resize, lifting one finger stops the button following the finger left on screen. It should be ignored fully and keep dragging.

Right now the touch listener checks `DesignActivity.isNavHidden` only inside the ACTION_DOWN branch. So while the flag is set, the down is dropped but later MOVE, POINTER and UP events still run their handlers. That means ACTION_UP probably restores the toolbar from a `lastStateFlag` that this gesture never saved. I'm moving the check ahead of the action checks so every event is swallowed while the flag is set. `isSaved` is still cleared before the check, as it is today.

The second issue is in the branch that runs once the pinch ends. It already records `startWidth`/`startHeight` and recomputes `grabOffsetX`/`grabOffsetY` from the raw position, but it never turns dragging back on, so the remaining finger cannot move the button. Setting `dragEnabled` to 1 there, together with the fresh offsets, stops the button from jumping.

The existing pinch test should still land on the same bounds after the fingers lift. It may need a real-time hold so the release does not count as a tap. A check that moving the remaining finger after POINTER_UP moves the button would pin down the new behaviour.